The interface in the v6sdk controllers package is called HeatingBoostController, but its own doc says it covers everything the screens, widgets and notifications do with the user's heating zones. That goes well beyond boosting. Troubleshooting, preset and temperature-picker widgets, and notification routing all depend on it. The name misleads readers about what it offers, so it should be renamed to something that reflects its broader heating role. Behaviour must not change.

Today HeatingTroubleshootingPresenter takes a HeatingBoostController in its injected constructor and keeps it in the heating field. The interface's doc comment describes it as what screens, widgets and notifications do with heating zones. Its methods include getId, which returns the first zone's heating node id. The troubleshooting presenter has nothing to do with boost, so the type name is simply wrong for it. I'm renaming the interface to HeatingFeatures rather than splitting it into a boost part and a general part. A split would mean deciding the right cut for every consumer, and for now I only want the name fixed with no behaviour change.

Every consumer needs its import and field or parameter type updated. That covers this presenter, the boost, preset and temperature-picker widget activities and updaters, PresetConfigFragment, PmzChooserActivity, NotificationSelectedReceiver, AdvanceDataProvider and the TestDataGraph accessor. I'll keep existing field and accessor names such as heatingBoostController so the change stays mechanical. The Dagger binding for the implementation probably needs updating as well, which I still need to check. Tests only need to confirm that the graph still provides the renamed type and that the presenter builds as before.